The view binding classes look up their child views through R.ViewId.<name>. The standard generated resource class exposes view ids as R.id.<name>, so these references probably do not resolve, and the bindings either fail to compile or point at the wrong constants. FragmentFollowBinding is one of them, and others such as FragmentCommunityBinding and ItemFollowCollectionHolderBinding have the same problem. Every binding should refer to its view ids through the usual resource id class, so that the project builds and each lookup finds the intended view.

Right now every bind method sets `int id` to a constant from R.ViewId before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block (PopupWorksDetailTopReportBinding and PublishAdapterSnapPaddingStartBinding have no such block and report directly), and the id is used to report which view is missing. FragmentFollowBinding, for example, looks up mBtnFollowUnLogin, mFollowRecycler, mFollowUnLoginContainer, mNestedScrollRecommend and mRecommendedRecycler. It then casts rootView to SmartRefreshLayout and goes on to mTxtDesc, mTxtFollowDesc and state. Android puts view ids in the nested `id` class of R, so R.ViewId is probably not a real class. That would stop these files from compiling.

The fix is to change the class qualifier from ViewId to id and leave each field name alone. That includes the short, unclear names in some files, such as n8, Wa, h9, t5, u5, Cb, g9 and s6. Those names must still match fields in R.id, and I need to check that they do. I'm not going to add an alias class called ViewId. That would only hide the mismatch and leave two sources for the same ids. Every binding, single-lookup or multi-lookup, follows the same pattern, so the fix applies the same way across all the files, including ones I haven't opened yet. I'll search the project for any remaining R.ViewId references.

The order of the lookups stays exactly the same. The comments say that order decides which id gets named when several views are missing, with mBtnFollowUnLogin first and state last. The SmartRefreshLayout cast on rootView also stays between the fifth and sixth lookups. A test should build the module, then bind a layout with all views present and get non-null fields. It should also remove one view and check that the reported resource name matches that view's id.